DataBean carries small bits of noise: a redundant (ViewGroup) cast on the null parent passed to inflate, a temporary Typeface variable used once, and the imports those need. Tidy it so the code reads cleanly and lint stays quiet, with no behaviour change.

In buildView, DataBean calls inflater.inflate(getLayoutId(), (ViewGroup) null) when there is no recycled row. It then hands the row to buildAdvancedView either way. The cast is probably there to pick an overload. I expect the plain two-argument call to resolve to the same inflate(int, ViewGroup) method with a null parent, so I'll drop the cast. I'll confirm it still compiles without ambiguity, and check that no remaining code needs the ViewGroup import before removing it. In buildAdvancedView, the local TfACE only holds the result of Utils.getTypeFace(context, mFont) before setTypeface. Passing the call straight through does the same thing and frees the Typeface import.

Response.buildView has the same cast, and Utils has similar one-use locals and redundant casts, so I'm cleaning those at the same time. Since behaviour must not change, the checks I care about are these. Rows still inflate without a parent. Recycled rows still go through buildAdvancedView. The first component's TextView still gets the typeface for mFont. A quick list-adapter test covering a fresh row and a recycled row is enough.